The GIF listener in `MomentItemImageView` no longer matches Glide's `RequestListener` callbacks, whose nullability annotations are probably now stricter. Kotlin rejects the overrides, so the module stops compiling. The listener should match Glide again while keeping today's GIF looping and load-failure behaviour.

Right now the anonymous `RequestListener<GifDrawable>` in `MomentItemImageView` declares its overrides with the wrong nullability. In `onLoadFailed`, `target` is typed `Target<GifDrawable?>?`. In `onResourceReady`, `resource`, `model` and `dataSource` are all nullable, and the target's type argument is `GifDrawable?`. Glide probably marks these parameters as non-null now, so the signatures no longer override the interface methods. The fix is to write the types the way Glide declares them. `onLoadFailed` takes a non-null `Target<GifDrawable>`. `onResourceReady` takes a non-null `resource`, `model` and `dataSource`. I'll leave `model` in `onLoadFailed` and the `onResourceReady` target nullable, matching how the other Glide listeners in the project are being updated.

The bodies stay as they are. Failure handling still goes through `mBinding`, and success still sets `GifDrawable.LOOP_FOREVER`. Because `resource` becomes non-null, the `resource?.let` safe call is redundant; it does no harm but probably causes a warning. The same mismatch shows up in `ImageIndicatorView` and `ExpressionLoader`, whose listeners are getting the same fix.

A check should confirm three things. The module compiles. A GIF still loops forever. A failed load still reaches the failure branch.